RxBus events across the app are sent with bare numeric codes such as 10002, 10003, 10004, 10006 and 10031. Nobody can tell what an event means, or find its senders and subscribers, without memorising the numbers. Each code should have a readable name that all senders share, and the values must stay the same so existing subscribers keep working.

In BrandMainAdapter the click handler checks mType first. For mType 1 it sends carBrand under 10002, and for mType 2 or 3 under 10003. In both cases it then finishes the hosting Activity, and multiSelect is never consulted. The numbers say nothing about intent: one is for choosing a brand when adding a commodity, the other for choosing a brand in the my-select commodity flow. The same literals are repeated across adapters, activities and tests, which makes typos and accidental collisions easy.

I am gathering the codes as named constants in a single class under util.code, called RxBusCode, and using SELECT_BRAND_ADD_COMMODITY and SELECT_BRAND_MY_SELECT_COMMODITY here. An enum would not work, because RxBus takes an int code. Each constant has to keep exactly the old value, or @Subscribe receivers that still use literals will stop matching. The subscriber annotations probably need the same treatment and need a look. The other senders (10000, 10004, 10006, 10030, 10031, 10032) and CartTest switch over too. A test should confirm that a brand selected with mType 1 still reaches the 10002 subscriber.